Banner photos for the 673x265 "temp sol" slot come out wrong. The crop intents pass the aspect ratio in a form croppers probably ignore, so the crop is not locked to the banner shape. The fallback scaling stretches any photo to 673x265 and then applies an offset computed for a different size, which distorts the image and can leave gaps. Failures are also hidden: a failed bitmap decode goes on to crash, and a cropper that cannot start fails silently, leaving state changed. Photos should fill the banner undistorted, and failures should be handled cleanly and visibly.

The 673x265 path decides its branch with w < h and computes an offset from an aspect-preserving scale. It then discards that scale and calls Bitmap.createScaledBitmap with exactly PHOTO_SIZE_temp_sol_w by PHOTO_SIZE_temp_sol_h. The picture is stretched, and the offset is applied to a bitmap that is already the full target size, so it shifts the image instead of centring it. In the else branch, a 2000x1000 photo gives a scaled width of 530, below 673, so left comes out as a positive 71 and leaves an uncovered strip. The branch test is also wrong for this target. Whether to fit on width or height depends on the photo's aspect compared with 673:265, not with 1:1. A square photo, or a 2:1 one, is still narrower than the banner and has to be scaled by width.

I'll compare aspects by cross-multiplying, w * 265 against h * 673, in long so large photos cannot overflow. The branch computes the scaled size, sw or sh, with the other side fixed at the target, and derives the offset from that same value. The bitmap is then scaled to sw by sh, not to the target. This covers the 673x265 canvas and crops the overflow evenly, which matches what the existing offset code was already trying to do. I'll keep the int truncation of the offset as it is, so it still truncates toward zero before becoming a float. For a 1000x2000 photo top stays -540, and for 2000x500 left becomes -193. At exactly 673:265 the else branch leaves sw equal to 673 and left at 0, though the double-to-int cast could come out a pixel short for some inputs.

Both decode blocks catch IOException, print the stack trace and carry on, so photo may be null and the next getWidth call throws. I'll return null from the catch instead. Callers already need to handle a null bitmap, but whether each one does still needs a look.

The crop launchers have empty catch blocks. doCropPhoto reassigns mImageCaptureUri and mPhotoOutputUri, and it sets the force-keep-TUTK-connection flags on MainActivity and BaseActivity before startActivityForResult. If no app handles the crop action, nothing comes back to clear the flags, and the connection is kept alive indefinitely. In each catch I'll log with TAG, restore mImageCaptureUri from mImageCaptureUriSave, set both flags to false, and show a short toast so the user knows the crop did not start. I need to check that mImageCaptureUriSave is assigned before anything in each try can throw. The catch clears the flags even when the exception happens before they were set, which is probably harmless but worth confirming. mPhotoOutputUri is not put back, so the method comment should name only what is restored.

The two temp-sol crop intents put aspectX and aspectY as the doubles 224.33 and 88.33. Croppers typically read these as int extras, so a double is likely dropped and the crop runs freeform, while outputX and outputY still force 673x265, which brings the stretching back. I'll pass PHOTO_SIZE_temp_sol_w and PHOTO_SIZE_temp_sol_h as ints. That is the exact ratio and needs no rounding. The fragment-based launchers use fragment.getActivity() for the toast, which could be null if the fragment is detached. That is unlikely while it is starting an activity, but worth keeping in mind.

A test should pin the scaling geometry. The output is 673x265. 1000x2000 and square inputs take the first branch with negative top, and 2000x500 takes the second with left -193. No input leaves a positive offset. The decode helpers should return null on an IOException. The crop intent should carry int aspect extras of 673 and 265. When startActivityForResult throws, both keep-connection flags should end false and mImageCaptureUri should equal its saved value.